The add-text screen has no way to choose a font from the screen itself. There is a font download button, but nothing lists the fonts to pick from. Users need to see the available fonts directly in the text editor and tap one to apply it, so that styling text does not depend on a separate step.

The binding for the add-text activity maps 22 view slots. Indexes 0 through 21 cover the root, the ad banner and the style controls. imgColor, imgShadowColor and imgFontDownload hold the last three ids. There is no view where font choices can be listed. I am adding a RecyclerView with id recyclerFont to the layout. It needs to reach the binding like every other id'd view. That means a new sViewsWithIds entry at index 22 and raising the mapBindings count from 22 to 23 so the array has room for it. It also means casting bindings[22] to RecyclerView and passing it into the constructor.

The abstract ActivityAddTextBinding has to gain a matching recyclerFont field and constructor parameter. The constructor arguments are ordered alphabetically by id. So recyclerFont sits after llSizeAndFont and before title, and the Impl's argument order has to match exactly or the casts shift onto the wrong views. Both classes need the androidx RecyclerView import. The activity still has to get an adapter and a layout manager for the list, which needs a look. A test should check that binding.recyclerFont is not null after setup and is a RecyclerView. It should also check that neighbouring fields like title and llSizeAndFont still point at the right types.